The voice-search tests are written for one fixed "today", 15 May 2030. They assume the parser sees that date, but the date rules clearly work from the real current day. Checks like the six-month flight window, the 20-day train window and "expired date" therefore do not test what they claim, and they will fail or mislead depending on when the suite runs. The tests should work out their expected dates from the real current day, as counted in China (GMT+8), so that they pass on any day of the year and still cover every spoken-date rule.

Right now TravelVoiceTest calls SystemClock.setCurrentTimeMillis with a constant that the comment calls 2030-05-15 10:00 in GMT+8, a Wednesday. Every expectation is a literal date in that week: 2030-05-16 for 明天, 2030-05-24 for 下周五, "16" for the spoken day, and error cases like 5月1号 being expired or 12月1号 being out of range. The voice parser probably takes "today" from the Java calendar, not from Android's SystemClock. If so, pinning SystemClock does nothing and the literals only match by accident. Once the real clock is far from May 2030, a 2030 date lands outside the six-month window, so the checks test the wrong thing. I should confirm where the parser reads the time, but the fix stays the same either way.

I could put a clock hook into the production parser, but that touches shipping code just for a test. The project is already moving other tests, such as the calendar picker test, to dates relative to today through TestApp.day. So I'll do the same here and drop the pinned clock and the SystemClock import. I'll add a small local helper that gives today plus n days as yyyy-MM-dd. It uses a Calendar and a SimpleDateFormat, both set to GMT+8, because the voice search counts its days in China time. A second helper turns that date into what a user would say, for example "2027年1月5号", with no leading zeros. I include the year on purpose: without it, a date like "1月5号" spoken in December would be ambiguous across the year boundary.

For the weekday phrases I need today's day of the week in GMT+8, minus one, so that Sunday is day 0. The test comment will record that weeks start on Sunday. That gives 下周五 as 7 − weekDay + 5, 下下周一 as 14 − weekDay + 1, and 周末 as 7 − weekDay. These must hold for every starting weekday, Sunday included, where 周末 becomes a full seven days ahead. If the parser's week rules differ, this is where the test will show it.

The window cases become relative. Yesterday should give the expired flight message. Two hundred days ahead should give the six-month out-of-range message. Twenty-five days ahead on a train should give the 20-day message. Ten days ahead should parse to exactly that date. For the date that does not exist I'll say "二月三十号". It is invalid in every year, so it needs no anchor, and it keeps spoken Chinese numerals covered now that the fixed 六月三号 case goes away. The old 5月20号 case is replaced by said(10).

In the first test, the flight date becomes "PEK-SHA " plus day(1). The stored day becomes day(1)'s day of the month, parsed as an integer, because getDay gave "16" and not a zero-padded value. In the station test, the train date becomes day(2). The city, station and error-message assertions don't depend on the date, so they stay as they are.

One remaining risk: the helper and the parser each read the clock at a slightly different moment. A run that crosses midnight in GMT+8 could be off by a day. That is rare, and I'll accept it rather than add a clock hook. After this, the test should lock down three things: relative words (明天, 后天, the week phrases), absolute spoken dates with a year, and each boundary message. All of them should be measured against the real day in China.